The utility helpers were renamed: the keyboard helpers are now called showKeyboard, hideKeyboard and toggleSoftInput, and the debug logger is now called debug. Activities still calling the old short names (show, hide, toggle, d) no longer compile. Update every caller so the app builds again, with no change in behaviour.

This activity overrides hideKeyboard, showKeyboard and toggleSoftInput, and each one forwards to KeyboardUtils.hide, show and toggle. Before starting the next screen it also logs the minimum order quantity, mMinQty, through LogUtils.d. Those short names are probably gone from the utility classes, which is why I'm moving the calls to KeyboardUtils.hideKeyboard, showKeyboard and toggleSoftInput and to LogUtils.debug. The arguments stay the same: the activity plus the view for the keyboard calls, and the empty tag plus the message for the log. I'm only renaming calls. The sticky EventBus post and startActivity stay in the same order.

The same three keyboard overrides exist in many other activities, such as WaitOrderActivity, CreditActivity and SetAddressActivity, and each needs the identical rename. I still need to search the rest of the project for leftover calls to LogUtils.d and the old KeyboardUtils names. There's nothing to unit-test here. A clean compile is the real check. After that, a quick manual look that the keyboard still shows, hides and toggles on these screens is enough.